While one user-data update is in flight, further writes are queued on background threads, and each is supposed to wait its turn. That ordering cannot be relied on today. Queued writes should go out strictly one at a time, so updates don't overlap or race.

When an update is less than USER_KEY_TIMEOUT old according to lockedMillis, the manager starts a Thread. That thread synchronizes on USER_KEY_TIMEOUT, then sleeps in one-second steps until the running update finishes or times out. USER_KEY_TIMEOUT looks like a numeric constant, not an object meant for locking. Synchronizing on it probably locks on a boxed value. Depending on the value and on boxing caches, that can be a fresh object each time, so the queued threads never exclude each other. If the box is cached, it is a shared object that unrelated code could lock too.

I will add a dedicated private final lock object, queueLock, to the manager and synchronize the queued thread on it. The wait loop and the lockedMillis check stay as they are. I should still look at how lockedMillis is set and read elsewhere. A test should queue two writes while an update is in flight and check that they run one after another, never at the same time.